The subscription game-list request no longer compiles against the current app APIs. The old app-info lookup import has moved, and the repository-add call uses a parameter name that no longer exists. Align it with the rest of the game service code so the build succeeds and subscribed games are handled as before.

In SubscriptionGameListRequest, a game whose onlineTime has passed and whose remoteStatus is 3 is checked against installed apps. The check calls the free function getAppInfo(GameManager2.app, game.packageName), imported from app.core.device.context. The game is then added with GameManager2.addToMyRepository(game, withReservation = true). Other service code such as loadInstalledGame now imports getAppInfo from app.context and calls it as an extension on GameManager2.app. Probably addToMyRepository now takes checkAdded instead of withReservation, so this file needs the same updates.

I'll switch the import and call GameManager2.app.getAppInfo(game.packageName), so a null result still means "not installed" and the wifi download-or-queue branch stays as it is. I'll pass checkAdded = true. I'm not sure checkAdded means exactly what withReservation did, so I still need to read addToMyRepository. A test should confirm that a subscribed, not-installed game on wifi still starts a download, and that it is added to the repository only once.